Messages whose text contains non-ASCII characters, such as a client name or path like "D:\Sauvegardes\été", come back garbled after a round trip through BabelFish when the JVM's default charset is not UTF-8. Conversion to the raw form and back should preserve the text exactly on any platform.

The raw form is built by marshalling the message into a ByteArrayOutputStream. Those bytes are then turned into a String with new String(outputStream.toByteArray()), which decodes them using the platform default charset. The marshaller most likely writes UTF-8, since that is JAXB's default encoding, though I still need to check that no other encoding is set on it. On a machine with a non-UTF-8 default such as windows-1252, an "é" therefore becomes two wrong characters. The reverse direction, fromXml, reads from a StringReader and never handles bytes, so the bug is only on the way out.

The smallest fix is to decode with StandardCharsets.UTF_8 explicitly. Marshalling into a StringWriter would avoid bytes altogether, but it would rework more of the method. A test should round-trip a ClientIdentificationMessage whose text holds accented characters and a backslash path, and assert that it is unchanged. The test only proves something if it runs under a non-UTF-8 default charset, which the build configuration has to force.